The cell renderer for the list of demands in VisuIHM has the generic name MyCellRenderer, which says nothing about what it renders. It should be renamed to reflect that it draws demand entries, so the code reads clearly and fits the naming cleanup done across the other IHM classes.

Right now VisuIHM sets a private static nested class, MyCellRenderer, as the renderer for jListDemande. It extends JLabel, implements ListCellRenderer, keeps a back-reference to the VisuIHM, and loads an array of three ImageIcons. Its name is a leftover placeholder. Nothing in it is generic: it only exists to draw entries of the demand list. The other IHM classes are getting the same kind of cleanup, such as m_dEtab, m_dContact, jRadioButtonsLF, and plural parameter names. So I'm naming this class after what it shows: DemandeCellRenderer.

This is only a rename. The class is private and nested, so the places to update are its declaration, its constructor, and the one instantiation in the setCellRenderer call. Nothing outside VisuIHM can refer to it, though I'll still search the file for any other use. Behaviour does not change: same icons, same rendering, same single-selection list. No new test is needed beyond checking that it compiles and the demand list still displays its icons.